In the repair order confirmation screen, the block that sets the default appointment time to the next day's opening time stores the computed date in a throwaway local variable and then copies it into `nextDayTime`. Tidy this so the date goes straight into `nextDayTime`, with no change in behaviour.

When `businessInfo.getSupportAppointment()` equals 1, the code builds today's date as a "yyyy-MM-dd" string from `Calendar`. It converts that to a long with `TimeUtils.date2LongTime`, adds 86400000L for one day, and formats it back with `TimeUtils.longToTime(..., 5)`. The result goes into a local `str`, which is immediately assigned to the field `nextDayTime`. `tvServiceTime` then shows that date followed by the zero-filled `startHour` and `startMinute` and ":00". The local adds nothing, so I assign the expression directly to `nextDayTime`.

I am deliberately not touching the date arithmetic itself, even though it calls `Calendar.getInstance()` several times and could be simplified. That would be a separate behavioural change. Nothing else in the method depends on `str`, so nothing else has to change. A check should confirm that `tvServiceTime` still shows tomorrow's date with the opening hour, and that `nextDayTime` holds the same date string as before.